Opening a search map for a place name that matches nothing in the database crashes the screen. A name that isn't on the map should still open the map normally, showing the hotspots and POI pins, just without a locator pin.

In NewSciMapSearchFragment, the fragment loads hotspotData and pinData. It then calls retrieveCoordinateByName with the search string and immediately does pinData.add(selectedData.get(0)). When the name matches no row, the list is empty and get(0) throws, so the fragment never reaches addAllHotSpot or addAllMarker. The existing comment even admits this. NewSrcMapSearchFragment has the same unguarded get(0), so both need the same fix.

I only want to guard the append with an isEmpty check. I don't want to bail out of the setup early, because the hotspots and POI markers are still worth drawing. addMarker(selectedData) still runs with the possibly empty list; I'll probably need to confirm it simply draws nothing for an empty list. The comments should describe the new behaviour. A Robolectric test should open both search fragments with a "LocationSearch" argument like "Atlantis". It should then assert that the fragment is shown and the map exists.